When the set-account-password screen is opened for a camera that has not been saved yet (ID 0), pressing OK with matching new passwords crashes the app. Instead, OK should change nothing and leave the screen open.

In onCreate, CAmCfgSetAccPwdActivity looks up m_Cam only when m_CamData.getID() is not 0, so an unsaved camera leaves m_Cam null. The OK handler first checks the passwords, showing a toast and breaking out when the new ones fail a check. Once they pass, it calls m_Cam.setCameraAccpwd(opwd, npwd) without any guard, which throws a null pointer exception. The plan is to break out of the handler when m_Cam is null, right after the password checks and before the call. That way the existing validation messages still appear and nothing else changes. I also want the onCreate comment to say that OK does nothing in this case.

Several sibling configuration screens probably have the same missing guard for ID 0 or for a camera the manager no longer holds. Those need the same treatment. A test should open this activity with a bare BeanCam and enter matching new passwords, then press OK. It should check that the activity is not finishing and that the real device password is unchanged.